Logging throughout the app goes through `c_2.g`, `c_2.f` and `c_2.j`, names that say nothing about what they do. That makes log calls hard to read and review. Give the logging helper and its methods descriptive names that state their log level.

In PickerAdapter, the multi-select path logs each toggled position through `com.bumptech.glide.c_2.g` under the tag "CollectionPickerAdapter". The call sites make the mapping clear enough. `g` covers failures and diagnostics, such as a recycled bitmap, a null recorder or an InterruptedException. `f` marks method entry, and `j` carries informational traces. Renaming the class to CommonHelpers, with `g` becoming logError, `f` logDebug and `j` logInfo, makes each call self-describing. I'm keeping the fully qualified form here to match how this file already calls it. Tag and message text stay exactly as they are. The argument concatenation, including i, i3, i6 and i4, doesn't change either, so log output should be unchanged.

Since this is a rename, every caller has to move together. That includes the ones that import `c_2` directly, such as SampleItem, LineObject, MessageDispatchThread and PickerFactory. I still need to search the whole project for remaining references to `c_2` before building. Behaviour is otherwise untouched. A compile of the whole project is the real check that no caller was missed. A quick look at logcat should then show the same tags and messages as before.